The login dialog's confirm listener calls the activity's confirm step as a plain instance method. The activity now reaches that step through a static entry point that takes the activity as an argument. The listener has to follow, or the confirm button stops working.

Right now `LoginConfirmListener.onClick` reads the `EditText` contents at click time. It passes `keepLogin`, `session` and that text to `activity.doConfirm`. The `loginActivity` side exposes this step as a static `access$200`, which takes the activity instance first. The name is unclear, but it is the route the activity offers. So I call `loginActivity.access$200(activity, keepLogin, session, text)`.

I keep reading the input only inside `onClick`, not at construction, so the user's latest text is what gets passed. I keep the argument order and update the class comment to point at the new call. `LoginRunnable` changes the same way: it calls the static `access$300(account, password)`, which takes no activity instance. Other callers of the old instance methods still need a look.

A test should pin down two things. Clicking confirm must forward the current input text, plus the `keepLogin` flag and `session` captured at construction, to the confirm path. It must also act on the activity the listener was built with.